Two bugs in book handling. Jumping to a given entry in the position history returns the wrong position: it steps back one slot instead of landing on the requested index. Also, after the "all FB2 series" preference is turned off, metadata scans still behave as though it is on. Both should follow the user's choice.

In the inner history class, the method that takes an index checks it against 0 and size, returning -1 when it is out of range. It then decrements current rather than moving to the requested index. So the position it returns is the entry before the old cursor, not the one the caller asked for. The fix is to set current to index, which the bounds check already guards, and return data[index].pos. A test should check that asking for an arbitrary valid index returns that entry's pos and leaves current there, and that out-of-range indices still return -1.

In both metadata-scan paths, enableFB2AllSeries only ever ORs bit 0x400000000000000L into scanOptions.formatOptions. scanOptions probably persists across calls, so once the bit is set, disabling the preference never clears it. I add an else branch in both places that masks the bit off. That is simpler than rebuilding formatOptions each time, and it leaves the other bits alone. A test should toggle the preference on and then off and confirm the bit is clear.